SettingsContent and the composables and lambdas that feed it currently pass the dashboard state around as the unclear type C.y0_2. Its parameters and fields have names like dashboardStateHolder, paddingValues, modifier and scrollState, which hide what the value really is. The signatures should say plainly that it is a Compose ScrollState, so that callers and maintainers can follow and use the settings screen correctly.

Right now SettingsContent declares its fourth parameter as C.y0_2 and calls it dashboardStateHolder. The same value travels through SettingsScreenLambda, ArticlesSection, SettingsAdminSection, SettingsMainColumn, SettingsMainContent, AdvancedSettingsContent, SettingsListContent, SplitTunnelingContentLambda and BririNoKt.TriggerList. In those places the field is called $modifier, paddingValues, dashboardStateHolder, state, composer or scrollState. Those names disagree with one another, and the type C.y0_2 gives no hint about what the value is. SettingsListContent calls it scrollState, which suggests it is the scroll position of the settings column.

I am changing the declared type to androidx.compose.foundation.ScrollState everywhere the value is carried. I keep the parameter order and names, so no call site needs reordering. If I changed only SettingsContent, the lambdas would stop matching it, so every holder has to change together with it. There are probably other callers that still build or pass a C.y0_2, and I need to check them. A compile of the whole module is the main check. After that, a test that scrolls the settings column and recomposes should show the scroll position is kept.